The room's list of recorded pictures is emptied on every room status other than 0 or 1, not only when a new game starts. Drawings made during a game can be lost on a later status update before they are used. Records should be wiped only at the start of a new game.

Right now the status handler has a catch-all for any status other than 0 or 1. It clears retryLimitSet and either creates pictureRecords or clears it. So status 2 clears the list, but so does any other non-0/1 status the server sends. Those are probably end-of-game or settlement states, and that is exactly when the collected pictures are needed. The status 2 branch already resets isInitialRound and readySent and deletes the saved image files from ImageSaver's path. That is the real "new game" point, so clearing the records belongs there, next to the file cleanup.

I'll clear pictureRecords inside the status 2 branch, with a null check. The catch-all branch will keep resetting retryLimitSet and still create the list when it is null, but it will no longer clear it. I'll update its comment to match. A test should check three things. Status 2 empties an existing list. Another status that is not 0, 1 or 2 keeps the existing records. A non-0/1 status with a null list ends up with an empty list.